If the MIDlet is paused, resumed or destroyed while the opening message box is still up, before the game has been created, it crashes on a null game controller. Lifecycle events in that window should be handled quietly and leave the opening message box as it is.

Right now startApp shows the opening MessageBox on the first start and leaves the game uncreated. It calls resumeGame on every later start, on the assumption that initGame has already run. The platform can pause the MIDlet while that message box is still up, though, and then start it again. When that happens, resumeGame runs against a game that does not exist yet. pauseApp also dereferences gameController.sound without checking, and destroyApp calls gameController.stop without checking. So an interruption or an exit during the opening box ends in a NullPointerException.

I'll use gameController being null as the sign that the game hasn't been initialised yet, rather than adding a separate flag. startApp resumes only when the controller exists, pauseApp returns early, and destroyApp skips stop but still calls notifyDestroyed. I'll also update the startApp comment. I should check that initGame sets gameController before anything else relies on it. A test should cover pause, start and destroy before initGame, and should confirm that nothing throws and the message box stays shown.